The splash screen asks for two runtime permissions, fine location first and then phone state, but the request codes tied to them are named after contacts and calling. Nobody reading the permission callback can tell which branch handles which prompt, and the names invite mistakes whenever this flow is edited. Each request code should be named after the permission it actually requests. Nothing the user sees should change: the same prompts appear in the same order, and the app goes on to the same screens whether each permission is granted or denied.

Today the splash activity's delayed runnable checks `ACCESS_FINE_LOCATION` on Android M and above and, if it is missing, requests it with `PERMISSIONS_REQUEST_READ_CONTACTS` (value 100). In `onRequestPermissionsResult`, the branch for that code asks for `READ_PHONE_STATE` using `PERMISSIONS_CALL_PHONE` (value 200). The branch for 200 then sends the user on to `UserTypeScreen` when `s_userid` is empty, and otherwise to whatever screen the stored account leads to. Neither name matches its permission. The app never reads contacts here, and phone state is not the call-phone permission. The names probably came from a template and were never updated.

The fix I want is a rename that changes no behavior: `PERMISSIONS_REQUEST_LOCATION` for the location request and `PERMISSIONS_REQUEST_READ_PHONE_STATE` for the phone-state request. I keep the integer values exactly as they are, 100 and 200, so every request and every comparison in the callback routes the same way. I also thought about a deeper restructure, such as requesting both permissions in one array or collapsing the duplicated navigation blocks. That would change the order of the prompts and how a denial is handled, which is more than this task asks for, so I leave it for separate work.

Every use of each constant has to move together. That means both `requestPermissions` calls, the one in the runnable and the one in the callback, and both `requestCode ==` checks in the callback. It also covers the two places where the callback calls itself with a synthetic `PERMISSION_GRANTED` result after a denial. If one of those self-calls kept pointing at the location code instead of the phone-state code, a denial would loop back into the location branch rather than continuing to navigation. Both constants are `private static final`, so no other class can reference them, and a compile of this file catches any stale name.

The callback's control flow is worth keeping in mind. The two `if` blocks are independent, not `else if`. When the location branch calls itself with the phone-state code, the recursive call enters only the second block. When it returns, the outer call's second check compares 100 against 200 and is skipped, so navigation happens once. The rename does not touch this, but it depends on the two values staying distinct.

The denial toast still says the app cannot "display the names," which no longer fits either permission. Its wording is a separate question from these identifiers, and it still needs a look of its own.

There is little to unit-test in a rename, so I would check the behavior on a device running M or later. A fresh install should show the location prompt first and then the phone-state prompt. Denying location should still show the toast and move on to the same screen as granting both. With location already granted, the flow should go straight to the screen chosen by `s_userid` without prompting again. A simple check that the two request codes are still different numbers would also guard the routing the callback depends on.